Every call site that builds a request through the request DSL passes each option through a setter call: setOnRequest, setOnError, setLoadingType, setLoadingMessage and setRequestCode. Some also pass the view model in explicitly, as in rxHttpRequest(this). The DSL should read like plain Kotlin configuration, with onRequest, onError, loadingType, loadingMessage and requestCode assigned directly. This view model and every other caller should be brought over to that form without changing what any request does.

In this view model, fetchLikeIt and loadMoreLikeIt each configure an rxHttpRequest block with the setter functions. The request lambda, error handler, loading type (2 for the refresh and 0 for load-more) and the request code "v2/like/record" all go through them. The same pattern repeats across the history, video, interest-dialog and simple-list view models, and in the standalone lambda and block classes that configure HttpRequestDsl or HttpRequestCallBackDsl. Since the DSL now exposes these as assignable properties, I plan to rewrite each call as an assignment, keeping every value and lambda body exactly as it is. The goal is only to change the syntax. Paging, fetchState and loadMoreState updates, and the error paths should behave as before. In VideoViewModel I also drop the explicit this receiver argument, which is probably now implied by the extension's receiver.

I would not keep the setters as deprecated aliases. Two spellings of the same option would leave the call sites uneven. One catch is that a property is assigned a lambda, so a block body now has to be written as onRequest = { … } and not as a trailing lambda. Where a handler is built elsewhere, as with firstWelfareErrorHandler, the assignment takes the function value directly. There are callers in files I haven't opened, so the compiler is the real check that all of them are migrated. A test should pin down that, for the like-record requests, fetchState and loadMoreState get the same pairs on success and on failure as before.